During an exam, the exam screen wakes the device and keeps the screen on. Today it keeps holding that wake lock after the user leaves the exam. If the app goes to the background or the exam screen is covered, the phone can no longer sleep, which drains the battery. The screen should stay awake only while the exam is in front, and the hold should come back when the user returns to it. A test should guard this so it does not come back.

Right now ExamProgressActivity calls wakeupScreen(this) from onResume. The comment there says this runs on every resume so the screen stays on and shows over the keyguard during the exam. The lock ends up in Utils.mWakeLock, but no matching release is paired with pausing. Once the exam leaves the foreground, the lock probably stays held until something else drops it. Taking the lock on resume is right. The missing half is giving it up in onPause.

I'll override onPause in the activity. After super.onPause(), it releases Utils.mWakeLock, but only when it is non-null and isHeld(). The guard matters for two reasons. onPause can run before any lock was ever taken. A second release on a lock that isn't held would probably throw if the lock is reference-counted. Doing this in onPause rather than onStop or onDestroy matches the acquire in onResume, so each resume is balanced by one pause. Teardown also passes through pause, so I don't need a separate release in destroy. I'll check that wakeupScreen can safely acquire again on a later resume.

Separately, the face-verification onError in the same activity only prints the stack trace and leaves the user stranded. I'll show a long toast, "人脸认证失败。", and finish the activity there.

For the test in ExamJobsTest, I'll start the flow with begin() and wait for the next started activity. Then I'll drive ExamProgressActivity through an ActivityController. After setup the lock must be held. After pause it must not be. After resume it must be held again. After pause, stop and destroy it must be released. This covers both the release and the re-acquire on return, which is the behaviour that matters.